Callers of the TPF navigator browse dialog and browser pick what can be selected with bare numbers like 1, 2 and 4, and check dialog results against a literal 0. Readers have to guess what "2" or "0" means, and a wrong number picks the wrong kind of item without any warning. I want these calls to use meaningful names, with exactly the same behaviour as today.

In this composite, reloadFromFilter builds a TPFNavigatorBrowseDialog and calls setSelectionType(2) so that only filters can be chosen. It then compares the result of open() with 0, and a comment explains that 0 means OK. If the user presses OK, the chosen filter goes to reloadTableEntry. If the user cancels or closes, the table stays as it is. The code works, but the meaning lives in comments, and the same literals appear in other places. The paste action, the import and move wizard pages, and the project and subproject dialogs pass 1, 2 or 4 to setSelectionType. Some of them also use 3 for BrowseValidator, 6 for the selection analyzer, and 0 for dialog results.

I will use the named selection-type constant on TPFNavigatorBrowser and JFace's Dialog.OK, and not local constants, so every caller shares one definition. I need to confirm that TYPE_FILTER_ONLY really equals 2 and that Dialog.OK is the JFace value 0. I also need to check that Dialog is imported here. After the edit, the stale comment about 0 should go. A test should show that the browse dialog still offers only filters, that OK reloads the table entry, and that cancelling or closing the window leaves it unchanged.